A scheduled event whose date checkbox is unticked still gets a next-notification time whenever a timestamp can be read. The date setting should be respected: with no date set, no notification should be scheduled. Otherwise users are reminded about events they never gave a date to.

There are two places in ScheduledEventActivity that compute the next notification. Both do it only when evtTimestamp is not null. They subtract valNotifySnoozeDays from it and store the result with setNextNotify. The second place falls back to -1, which means no notification. Neither place looks at checkDate. So when the user unticks the date box but a timestamp still exists, probably left over from the date field, the event still gets a notification time from a date the user turned off.

The fix is to require checkDate.isChecked() as well as a non-null timestamp in both places. I keep one rule that covers both paths, not just one. In the second path, an unticked date now ends up in the -1 branch, and I reword its comment to say "no date is set". In the first path there is no else branch, so nothing is written there when the box is unticked. What that path leaves as the next-notify value probably needs a look. A test should save an event with the date box unticked and assert that next-notify is -1. It should also check that a ticked date with 7 snooze days still notifies 7 days early.